When I start a quiz on my phone and then answer some of its questions on another device, the home feed on my phone never picks up those answers. The quiz card stored on the device keeps its old right-answer count, so the quiz row in the home feed reads that stale count. The home feed response already carries my progress for each quiz, and it should be written onto a quiz card I have already started. This matters because quiz progress should follow me across devices, not just sit on whichever one I used first.

In HomeViewModel, while it walks the home feed items, each item whose content_type is "learn_quiz" leads to two lookups. The first finds the existing QuizUserCard in Realm by card_id. The second finds the matching UserChannel in contentCardArrayMap. The comment there says the update is skipped when no local card exists, when no usercard matches, or when the usercard is not learn_quiz. The second lookup passes the feed item object itself to contentCardArrayMap.get. Map.get accepts any Object, so this compiles, but the map is probably keyed by the item's key string, so the lookup never finds an entry. The usercard is therefore always null and the skip always applies. The stored card never takes the server's counts, even when it already exists.

The fix is to look the usercard up by homeData.items.get(i).key, which is the key I believe the map is built with. I could instead key the map by the item objects. That would need equals and hashCode on the feed item type and would change every place that fills or reads the map, just to keep a call that is wrong. Passing the key keeps the map as it is and changes only the lookup that is broken. Before relying on this I still need to check how contentCardArrayMap is filled, to make sure its keys really are item keys.

The edge cases are already handled by the guard around the lookup. If there is no local card, for example a quiz the user never opened, nothing is written, and the quiz keeps whatever the app does for a new card. If the server sends no usercard for a quiz, or one that is not learn_quiz, the card is also left alone. Once the lookup works, those skips apply only in the cases the comment describes. I want the server's right-answer count to reach the card, and I want the total question count to come through correctly as well.

A test has to create the exact situation. It signs in, then drives QuizActivity for quiz 108 the way the feed row opens it: it waits for the start layout, clicks start, waits until the stored card reads started, and waits for the quiz layout. Then it pauses and stops the activity. Next it posts two correct answers, for ques-201 and ques-205, directly to the answersv2 endpoint through NetworkHelper, so only the server knows about them. It asserts that the stored card still has ans_right_count 0. That assertion shows the later change comes from the feed and not from the quiz screen.

The test then opens the main screen and waits until the stored card's ans_right_count is 2. It also checks that total_ques_count is 5. Finally it waits for the GroupieQuizItem row and checks that the row has been laid out at a non-zero size and shows the title "Polity quiz 1". A small helper reads card 108 from a default Realm instance, applies a function to the card, and always closes the Realm. It returns null when the card is missing, so the awaits can poll without leaking Realm instances.

The test needs new imports: Secrets for the base URL, NetworkHelper, Gson's JsonParser and JsonObject, Realm, QuizActivity, QuizUserCard, Robolectric's ActivityController, and java.util.function.Function. The fix itself touches only the one lookup line in HomeViewModel.